The graph frame is full of bare magic numbers: the layout spacing factor of 150 and the repulsion multiplier of 10, a mouse button compared against 1, Escape matched as a raw character, scroll bar policies passed as 22 and 32, and a CSV quote character written as '\0'. A comment even describes one scroll bar policy wrongly. These values should use the project's shared layout settings and the library's named constants, so they read clearly and stay in step with the other views. Visible behaviour must not change.

Today NSGFrame sizes its FRLayout as the log of the vertex count times a literal 150.0 and sets the repulsion multiplier to a literal 10.0. The graph mouse listener treats a double click with button 1 as "select neighbours". The key listener clears picks when the typed character is '\u001b'. The molecule table's JScrollPane is built with 22 and 32. The CSV export passes ',' and '\0' to CSVWriter. Each of these works, but the reader has to know what the numbers mean, and the comment on the scroll pane shows how that goes wrong: it says 22 means "vertical as needed", yet 22 is Swing's VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS.

LayoutConstants already holds graphLayoutNodeSpacingFactor as 150 and a repulsion value of 10d. PathBuilder and PathBuilderFrame are moving their own layout literals into that class too, so the frame should read from the same place instead of keeping private copies. While I'm there I want to fix the misspelt field graphLayoutRepulsionMultiplyer to graphLayoutRepulsionMultiplier before more code starts to depend on it. Any other reference to the old spelling still needs checking, because the rename breaks it at compile time.

For the Swing and AWT values I'll use the constants the libraries provide. MouseEvent.BUTTON1 is 1. KeyEvent.VK_ESCAPE is 27, the same value as '\u001b', so the char comparison in keyTyped still matches. CSVWriter.NO_QUOTE_CHARACTER is the null character the code already passes. For the scroll pane I'm keeping what the code really does, which is ALWAYS for both bars, not what the comment claimed. Switching to "as needed" would change the UI, and that isn't the goal. I'll drop the wrong comment, because the constant names now say it. I'm not adding new constants for the mouse or key values: the library names are clearer than anything project-specific.

Edge cases: graphLayoutNodeSpacingFactor is an int, but it multiplies a double from Math.log, so the arithmetic and the cast to int stay the same. The existing comment about a one-vertex graph giving 0 and an empty graph giving a negative side is still accurate after the swap, because only the source of the factor changes. Whether an empty graph should be handled differently is a separate question.

A test should pin down that nothing changes in behaviour. For a graph of known size, the layout dimension should equal the earlier formula. The repulsion multiplier set on the layout should be 10. The table's scroll pane should report ALWAYS for both vertical and horizontal policies. A CSV export should write values without quote characters. A double click with the first button should select neighbours, and typing Escape should still clear both vertex and edge picks.